In the waiting room's settings menu, the "set money" and "set password" entries are wired to handlers named SessionCloseHandler and SessionShutdownHandler. These names suggest closing a session, not opening the bet or password prompts. They should be renamed so readers can tell what each entry does.

SettingsMenuAction.perform builds a two-item list for the settings menu. The setMoney entry gets a SessionCloseHandler, and the doc comment on that class says it opens the bet dialog of the owner. The setPass entry gets a SessionShutdownHandler, which by its menu label probably opens the password prompt. Neither handler ends a session, so the names send anyone reading the menu code the wrong way. The same problem exists one level up in WaitingRoomScreen: ResetPanelAction and RefreshPanelAction back the exit and kick items, and rebuildBarImage actually sends kick requests.

I will rename rather than fold the handlers into anonymous classes, because the file already uses small named Callback classes and renaming keeps behaviour the same. The handler classes get the new names along with their constructors, and the two constructions in perform are updated. The WaitingRoomScreen items and kickOthers are renamed in the same pass, and any other references to the old names still need a search. This is a rename only, so no test should change its result. Tests should still confirm that both menu entries open the same prompts as before.